The native-ad network choice rests on two AppConfig flags named isRated and isDebug. ConfigTask fills them from the server's admob_nathive_ad and facebook_native_ad settings, yet the names suggest app rating and a debug mode. Anyone reading the adapters, fragments or search screen cannot tell that these flags decide whether AdMob or Facebook native ads load, or whether ad placeholders are inserted at all. Those flags should carry names that say what they control, with ad behaviour unchanged.

Right now ConfigTask parses admob_nathive_ad into AppConfig.isRated and facebook_native_ad into AppConfig.isDebug. The rest of the code reads these flags as the native-ad switch. In WallpaperAdapter, loadAds builds an AdLoader requesting 5 ads when isRated is set, or else a NativeAdsManager for 5 ads when isDebug is set. onBindViewHolder checks isRated again to decide whether to fill the slot from admobAds once at least 5 have arrived. The fragments and SearchWallActivity take their column or span count from pageSize or thumbnailSize according to the same flags, and they insert null placeholders only when one of them is set. The names are misleading, so I am renaming them to isAdmobNativeAd and isFacebookNativeAd. I am not adding wrapper helpers, because the names are the only problem.

This is a pure rename. Every read and write has to change together: ConfigTask, WallpaperAdapter, ImageWallAdapter, WallpaperFragment2 and 3, CategoryListFragment, SearchWallActivity, probably the declarations in AppConfig, and any remaining callers still need a search. The comments that mention the old names also need updating. Other misleadingly named fields, such as rateUrl used as the AdMob unit id and appVersion used as the Facebook placement id, stay as they are here. The AdMob-first precedence and the empty-slot behaviour when neither flag is set must not change. A test should pin down that each server key sets its matching flag and that the adapter picks the same network as before.